The shared test class that holds the login, navigation and menu-tapping helpers is still named for screens "no other test runs". That no longer describes it: other tests now cover those screens and import its helpers. The name misleads anyone looking for where the pickers and prompts are tested. It should get a name that says what it holds, with every importer and cross-reference comment following. Small leftovers in nearby tests, a redundant cast and an unused import, should go too. No test behaviour should change.

HomeMenuTest statically imports login, next and tapMenu from UnrunScreensTest. Its class comment sends readers to UnrunScreensTest for the homework branches. At least one other test in the ui package imports the same helpers, plus tapCell. That class's doc says it covers pickers, prompts and parts of screens that no other test runs. That is stale now that HomeMenuTest, ClassListJobsTest and LiveTest exercise much of the same ground. I'm renaming the class to PickersAndPromptsTest and rewriting its doc to list what it covers: the smaller parts of the home, homework, attendance, album, science and monitor screens.

The rename moves the file. Every static import has to follow it, and so does the prose pointer in HomeMenuTest's comment, which the compiler won't catch. I'd rather rename than move the helpers into a separate support class. That would be a bigger change, and these helpers are fine where they are once the name is honest. I still need to search the project for any other mention of the old name, in comments or test filters.

While I'm in HomeMenuTest, the paid-function test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton. That method probably already returns that type, so the cast and the AlertDialog import can go. DialogInterface stays for BUTTON_NEUTRAL. Another file has an unused ActivityPicVo import that I'm dropping too. Nothing about what the tests assert changes, so the check is that everything compiles and the same tests still pass after the move.